The product scan presenter is a singleton, yet it keeps the looked-up product in a shared field that every new lookup overwrites, and its comment describes it inaccurately. This mutable state is not needed for the stock check, holds on to stale products between scans, and invites confusion when lookups overlap. Each lookup should work only with its own product, and the presenter should keep no product state between scans. Scan recording and stock checking behaviour must stay the same.

Right now, in onUiSuccess of requestProductDetailByPartnumber, the presenter assigns useCaseResponse.getProduct() to the package-private product field. It then copies it into a local scannedProduct, and that local is what createOrUpdateScanUseCase.invoke and the continuation's hasStock call actually use. So the field is written on every lookup, and the flow reads it back only for the copy and the ProductUtils.hasImage check, never for the scan record or stock check. Its comment also says it holds "the last product that had an image", but the assignment happens before the ProductUtils.hasImage check, so it holds the last product returned, image or not. Because the presenter is a @Singleton, that field survives across screens and lookups and can hold a stale product.

I can drop the field and bind the response to a single final local named product. The continuation can capture it directly, so each lookup's scan record and stock check keep operating on their own product even if another lookup finishes first. The class comment should then only say that the view is shared. Since the field is package-private, I still need to check that nothing else in the package, tests included, reads or sets it. A test should pin down that two back-to-back lookups each pass their own product to createOrUpdateScanUseCase and to hasStock.